The window module looks up the current foreground activity in several inconsistent ways. The checker class sits in different packages depending on the caller, and the lookup goes by different names: topActivity, getTopActivity, getCurrentActivity. Feedback notifications, popups and sidebars in this utility object each do their own "is there an activity to show on" check. All of these places should use one consolidated activity-state checker and one way of finding the active activity, so that every window feature decides where it can show in the same way.

Right now FeedbackUtils imports ActivityStateChecker from the window.activity package and calls topActivity() in three places: showNotification, showPopup and the sidebar path. The result goes into canShowFeedback along with the allow list and the pos_url list, and for the sidebar only pos_url matters. Other managers reach a checker through window.checker or window.activity and call getTopActivity or getCurrentActivity. So each feature can end up picking a different activity as "the one on top," and expiry or allow-list decisions may not line up with where the dialog or notification is actually placed.

The checker is being consolidated under window.util, and there is a single active-activity lookup, findActiveActivity. In this file the only work is to switch the import and call that lookup in the three spots. I'm keeping canShowFeedback, isExpired and the queueing calls (pushNotificationQueue and the popup and sidebar scheduling) as they are. I'd rather not keep a topActivity alias on the new checker, because the point is one name and one behaviour, and an alias would let the split creep back in. The other managers are moving to findActiveActivity at the same time, so feedback checks and actual display agree on the activity.

Edge cases: findActiveActivity may return null when nothing is in the foreground, and canShowFeedback must still handle a null activity by refusing the item. I should check that it does. Any other callers of the old package or method names need to be found and moved, or the build breaks. A test should cover three cases: an expired item is refused, a null active activity is refused, and an active activity whose page matches pos_url is queued. It should also check that the sidebar path ignores allow_list.